The lifecycle forwarding methods in AkUser, and their counterparts in the DKMSDK plugin, name their parameter `paramContext`. Locals in the GM and web-pay flows are named `str`. These names tell a reader nothing. They should have descriptive names so the SDK glue code is easier to read and maintain, with behaviour left unchanged.

Today `attachBaseContext` and `applicationOnCreate` in AkUser take a `Context paramContext`. When `userPlugin` is not null they pass it on to the plugin; otherwise they log an error through `WDLogUtil.e`. DKMSDK implements the same methods as empty bodies with the same unhelpful parameter name. In its GM and web-payment paths, the URL returned by `AKHttpUtil.getWebGm` or `getWebPay` sits in a local called `str` before it goes into the intent as "wapurl". I am renaming these to `context` and `url`, which say what each value is.

This is purely a rename. The null check, the log messages, the intent extra key and the call targets all stay exactly as they are. Java parameter names are not part of a method's signature, so implementers of `IUserPlugin` and callers are not affected. Similar parameter names in other plugin classes probably deserve the same treatment, but I still need to check them. No new test is needed beyond confirming the build compiles and the forwarding still reaches the plugin.